ParseExceptionHandler matches some Parse error codes with bare numbers: 209 for an invalid session token and 155 for an exceeded request limit. Other cases already use named ParseException codes. The magic numbers are harder to read, easy to mistype, and make the switch inconsistent. Behaviour should stay exactly the same, with the codes referenced by name.

The switch on pE.getCode() mixes styles. CONNECTION_FAILED, OPERATION_FORBIDDEN and INVALID_EMAIL_ADDRESS are ParseException constants, while 209 and 155 are literals explained only by comments. The resultCall callback has its own literal 209, compared against the code of error.getCause(). It only looks at the direct cause, and that stays as it is. ParseException should already define INVALID_SESSION_TOKEN and REQUEST_LIMIT_EXCEEDED. I still need to confirm that the SDK version in use has them and that their values are 209 and 155. If they aren't compile-time constants, the case labels won't compile.

I'll use those SDK constants directly instead of defining local ones, so the handler stays consistent with the cases that are already named. I'll keep the numeric values in the trailing comments, matching the existing style, which helps when reading logs. Grouping 155 with CONNECTION_FAILED so both go to retry doesn't change. No other files need edits. A test should pin down the routing: code 209 reaches invalidSessionHandling, 155 reaches retry, and a callback error whose cause is a 209 ParseException still triggers invalid-session handling rather than the no-network toast.